QualityAdvisor still has bare numeric literals in its logic: the 0.5 threshold for the SKEWED hint and the 90-degree fallback angle. Static analysis flags magic numbers, and named values make the intent readable. Replace them while keeping behaviour exactly as it is.

QualityAdvisor adds ImageHint.SKEWED when skewedFraction is non-null and at least 0.5f. Its angle helper returns 90f when the norm of the two edge vectors is zero or below, so a corner made of coincident points counts as a right angle and never marks the quad skewed. Both are inline literals, the kind of magic number a lint rule probably reports. Other files are getting the same cleanup: LumaImage now uses BYTE_MASK, and CameraXLumaSampler now uses a shared default sample width. I'll name these two HALF and RIGHT_ANGLE, probably as private constants in a companion object next to DEG_PER_RAD, which the helper already uses.

The values stay 0.5f and 90f, and the comparisons stay >= and <=, so behaviour must not change. In particular, a fraction of exactly 0.5 must still fire SKEWED. Existing tests should pass untouched. A test worth pinning covers both edges: a skewed fraction of exactly one half still yields SKEWED, and a degenerate corner yields 90 degrees.